The private helper in ObjectToXML, PrepareBeforeSaveForXMLCat, is misleadingly named. Its name suggests catalog preparation before a save, yet it actually locates and registers an existing schema resource through the class loader. It should be renamed to describe that, with behaviour unchanged, so readers of the write path aren't misled.

PrepareBeforeSaveForXMLCat takes the XSLocate path and gets the class's own loader, falling back to the thread's context loader when that is null. Its doc comment says a missing resource throws 200070, so it never really returns false. The caller in the write branch throws WriteFailureException(200009) if res is null and again if the helper returns false. The name points to catalog preparation, not to resolving an existing schema resource, so I'm renaming it to setExistXSResource. I'm leaving its body, signature, LoadXSDException and the caller's checks alone, because this is a pure rename and not the moment to remove the unreachable false branch.

The method is private, so only call sites inside this class can break. The write branch is the only one I know of, but I'll search the class for any other uses before renaming. A test should confirm that a missing schema resource still produces 200070 and a null res still produces 200009.